The short-video list adapter still points at the old shared helpers: the old page-event class, the old image loader, the old keyboard utility location and the old login-state flag. The rest of the app, including the short-video detail screen and the "mine" and school home pages, is moving to the current shared message, image and login APIs. This adapter needs to match them so it builds and its taps reach the same listeners as everything else. What it does must not change: same action codes, same `type` payload, same login gating, same images in the same views.

Right now `onBindViewHolder` loads the cover, the anchor avatar and the product image through `ImageLoader`. It then wires a set of click listeners. Most of them build an application-scoped `PageMessenger` through `new ViewModelScope()` and post `new PageEvent(code, type)`. Share sends 47, comment 58, product 43, title and anchor name both 44, the icon 56 and follow 48. Like and collect are gated on `Configs.loggedIn.get()`. When logged in and no listener is set, they post 45 and 46. When a listener is set, they call `upvoteListener.onUpvote(position)` or `collectListener.onCollect(position)`. When logged out, they show the "请登录" toast.

The trouble is that the adapter's imports and the login flag no longer match what the project is standardising on. Other screens are being switched in the same pass to `message.PageMessage`, `com.galnelix.app.utils.ImageLoader2`, `utils.KeyboardUtils` and `Configs.isLogin`. If this adapter kept posting the old event type, it would be out of step with the rest. Whoever consumes `PageMessenger` output probably expects the new message class, so taps from this list could stop reaching their handlers. It may also simply fail to compile once the old packages go.

I'm doing a straight, mechanical substitution. I'm not keeping both types around or adding a bridge that converts old events to new ones. A bridge would leave two ways of posting the same thing and hide which screens are done. I also see the same `new ViewModelScope().getApplicationScopeViewModel(PageMessenger.class).input(...)` line repeated nine times. Pulling that into a helper is tempting, but doing it now mixes a refactor into a rename. A rename-only change is much easier to check line by line against the other files in this pass.

The details that must survive the swap are exact. Every code stays as it is, including 44 being shared by title and anchor name. Every message keeps carrying `type` and no item position. The like and collect branches keep the same order: login check first, then listener-null check, with the toast only when the login check fails. I still need to confirm three things. `PageMessage` must have the same two-int constructor with the same meaning for each argument. `ImageLoader2.loadImage` and `loadRoundImage` must take the view and URL in the same order and give the same rounding and placeholder behaviour. `Configs.isLogin` must be the same observable boolean, so that `.get()` still reads the current login state.

Beyond the calls themselves, the Javadoc on the `type` field and the comments around the click handlers mention `PageEvent` by name. Those get updated so the text keeps describing the code. `KeyboardUtils` moves from `util` to `utils`. I need to check that whatever uses it further down the file still resolves to a method with the same signature. The detail activity, `MineFragment` and `MainSchoolFragment` are being moved alongside this. Any other adapter or screen still importing `event.PageEvent` or `util.ImageLoader` needs a search before the old classes can go.

A test should pin down the outgoing messages. With a fake or observed `PageMessenger`, clicking each view should produce a `PageMessage` with the expected code and the adapter's `type`. With login false, like and collect should post nothing and call no listener. With login true and a listener set, the listener should get the bound position and nothing should be posted. A binding check that the three images go through `ImageLoader2` to the right views would also catch a mixed-up argument.